The forced-upgrade and optional-upgrade dialogs exist only on the ConnectID screens, as instance methods of ConnectIdBaseActivity. The older screens, built on a different base activity, also need to react to the version check. They should show exactly the same dialogs with the same behaviour. The mandatory dialog cannot be dismissed and closes the screen. The optional one appears at most once per UTC day and can be declined. Copying the dialog code into a second class would let the two drift apart. Existing ConnectID callers must keep working unchanged.

Right now ConnectIdBaseActivity builds both version dialogs itself. The inactive dialog has a single positive button and is not cancelable. The button tries to open the upgrade page with an ACTION_VIEW intent, swallows ActivityNotFoundException, and always finishes the activity. The warning dialog first stores the current time through Preferences.setVersionWarningTimestamp and then shows two buttons. The positive button does the same open-and-finish. The negative button only dismisses. The day comparison in VersionCheckUtils carries a comment pointing at ConnectIdBaseActivity as the place that stores that timestamp.

The older screens extend a different base class, the v2 BaseActivity, not the v3 one. Inheriting from ConnectIdBaseActivity is therefore not an option. Copying the two builders into the other base class would work, but it creates two copies of the URL, the strings and the finish-on-upgrade rule. Those copies would diverge the first time someone touches one of them. VersionCheckUtils already owns the once-per-day logic and the platform string, so it is the natural home. I'll add static methods there that take the Activity they act on. Each method needs only an Activity to build the AlertDialog, start the intent, finish the screen and write the preference. ConnectIdBaseActivity keeps its public showVersionInactiveDialog and showVersionWarningDialog and just delegates with this, so its callers stay unchanged. Its now-unused imports for AlertDialog, Intent, Uri, DialogInterface, ActivityNotFoundException and Preferences can go, and it imports VersionCheckUtils instead.

Inside the listeners the activity parameter has to be final. Calls that relied on the enclosing instance, startActivity, finish and ConnectIdBaseActivity.this.finish, become calls on that parameter. The utility class then needs the Android dialog, intent and Uri imports plus the app's R. I want behaviour preserved exactly. The timestamp is still written before show(), so leaving the screen without tapping still counts for the day. The mandatory dialog still finishes even when no browser handles the intent. Both dialogs stay non-cancelable. Declining the warning still leaves the user on the current screen. The comment in the day check should stop naming ConnectIdBaseActivity, since the timestamp is now stored from the shared helper.

The other base activity and any of its subclasses that should trigger these dialogs on a version-check answer still need wiring. The exact call sites there still need a look when I get to that class.

A test, probably Robolectric, should pin down several things. Calling the warning helper stores a timestamp, so the once-per-day check then reports false for the rest of that UTC day. Pressing the positive button finishes the activity, even when no activity resolves the view intent. Pressing the negative button does not finish it. Neither dialog is cancelable. It should also check that the ConnectIdBaseActivity methods still produce the same dialogs through the delegation.